The history web view dialog closes whenever any resource on the page answers with an HTTP error, such as a missing image or a failing script request. It should only close, and log the error, when the history page itself fails to load, so users can keep reading a page that rendered fine.

In HistoryWebFragment, the WebViewClient's onReceivedHttpError logs a WEB_VIEW_ERROR event to Flurry with the listingId and status code and then, as the existing comment says, ends up closing the dialog. The comment also notes the cause: Android calls this callback for any resource that answers with status 400 or above, not just the top-level document. So one broken sub-request tears down a dialog whose page loaded correctly.

The smallest fix is to return early when request.isForMainFrame() is false, before both the logging and the close. That way Flurry only records real page failures and is not flooded by sub-resource noise. I could instead filter by status code or URL, but the request already tells us whether it is the main frame, which is exactly the distinction we need. I'll update the comment to match. A test should check that a sub-resource error leaves the dialog open with nothing logged, and that a main-frame error still logs and closes it.